The image picker bridge still imports ToastUtil and Logger from old package locations and reaches the host activity through `lifecycleActivity`. The rest of the app is being moved onto the consolidated `app.util.permission.ToastUtil` and `app.log.Logger` and the standard fragment `activity` accessor. This file should be moved the same way so the module builds and stays consistent with the others.

ImagePickerImpl imports `app.common.ToastUtil` and `app.logging.Logger`. In both picker entry points it builds a `VenusModelChecker` from `fragment.lifecycleActivity` before loading models and opening the selector. Sibling fragments such as SydeZoCategoryFragment, VideoShareBottomDialogFragment and VideoPreviewItemFragment are switching to the unified utility packages and to plain `activity`, so this bridge would be left pointing at old locations. I am mapping the imports one for one onto the new packages. The toast and log calls keep the same names, so the call sites can stay as they are.

For the checker I pass `fragment.activity`. It is nullable, like `lifecycleActivity` probably is, so I need to confirm that `VenusModelChecker`'s constructor accepts a nullable activity. The detached-fragment case should behave as it did before. No logic changes, so the real check is that the project compiles and that both picker paths still open after the models load.